The chat bullet views have moved to a reworked shared contract. The interface was renamed, and the bullet-height constants and the listener are now reached differently. The container that hosts the normal and webinar bullet views still uses the old contract. It still calls the old height helpers and a per-view listener setter, so it no longer fits the rest of the module. Bring the container in line with the new contract and keep its behaviour unchanged. Measuring must still cap at the shared bullet height, a configuration change must still refresh that height, and a listener must reach both views.

The container has a private `mBulletList`, which resolves to the webinar or normal bullet view depending on the `webinar` flag. It is typed as `BulletListener`. It reaches shared state through `BulletListener.Constants`. `onConfigurationChanged` writes `wm_inmeeting_bullet_height` with `updateBulletHeight`. `onMeasure` caps the height with `getMaxHeight()`: an `AT_MOST` spec when the parent is `UNSPECIFIED`, otherwise the smaller of that value and `heightSize` in the parent's mode. `setListener` calls `setListener` on both bound views.

`InMeetingBulletView` and `BulletRecyclerView` now implement `BulletListInterface`. In `BulletRecyclerView`, `listener` is a plain `var` and no longer an `override`, so the listener is probably not part of the interface any more. For that reason I assign `listener` directly on `binding.normalBulletView` and `binding.webinarBulletView`, not through `mBulletList`. That also keeps the listener on both views when the layout switches. The parameter type becomes `BulletListInterface.BulletActionListener`. The height goes through `BulletListInterface.setBulletHeight` and `getBulletHeight`, and the KDoc reference and the `mBulletList` type move to the new name.

One risk: the old code read a getter named "max height" and wrote through a separately named updater. I need to confirm that `getBulletHeight` returns the same shared value that `setBulletHeight` stores, and that it is the maximum `onMeasure` expects. If it is not, the cap changes without any error. I also need to search the rest of the module for remaining references to `BulletListener`. A test should cover three things. With an `UNSPECIFIED` parent, the child spec must be `AT_MOST` at the configured height. With an `EXACTLY` or `AT_MOST` parent, it must be the smaller of the two values, in the parent's mode. After `setListener`, both views must hold the same listener.